The recent-searches and favourites mappers in the database layer depend on an older location type and an older set of data-source and SQL interfaces. The layer is moving to app-wide model and location types and SQLDelight-style adapters. The mappers need to fit that shape so they can be passed wherever a plain suspend mapping function is expected. Mapping results must stay exactly as they are.

Today GetRecentSearchesMapper is a plain class with a suspend invoke over List<FullRecentSearchesDb>. It builds RecentBicibox and RecentPlace from the row's type using geo.Location. The surrounding database code is switching to app.location.Location and to new interfaces such as LocalDatabase, whose getRecentSearches returns Flow<List<RecentSearch>>. A mapper typed only by its operator is awkward to hand to the query plumbing, so I make it implement suspend (List<FullRecentSearchesDb>) -> List<RecentSearch> and mark invoke as override. I do the same to GetAllFavoritesMapper, typed to List<FavoriteItem>.

I swap the Location import and pass constructor arguments by position, matching the new mapper helpers. That makes argument order matter, so I need to check each position against the RecentBicibox, RecentPlace and Place constructors: id, title, subtitle, location for a station, and id, subtitle for a place. The exhaustive when without an else stays, and place entries still drop the row's title and coordinates. A test should feed one row of each search type and assert every mapped field, which guards against ordering mistakes.